In the scan flow, after a member scans one QR sticker and lands on the gift-box success screen, tapping "Scan another code" returns to the preselector. Picking the QR sticker again should open the real-time camera and credit the second code to the same member. Nothing currently covers this repeat path within one scanning screen. A regression would silently lose points for members who scan several stickers in a row, so it needs a test.

Today the tests here cover a single scan per scanning screen, plus the always-on scan link. None goes back through "Scan another code" and scans again. I want to pin down that the second pick at the preselector opens the real-time camera again, now that the sticker is already selected. The real reader has to run a second time and must not reuse or skip anything from the first pass. I'll sign in with zero points and use the preselector settings with `codeRecognition` set to `REALTIME` in the `abbyySDKConfiguration`. I'll grant the camera permission and feed the camera through the `CameraPicture.PROPERTY` system property, pointed at a QR picture from `CodeReadingTest.qrPicture`. The scan runs in native graphics mode, since decoding a real image needs it.

The flow is: pick the first entry, wait for `ScanningSuccessGiftBoxFragment`, click `scanAnotherCodeButton`, and idle. Then I swap the property to a second picture with a different code and pick again. Waiting only for the success fragment isn't enough, because it is still there from the first scan. So the wait must also require that the backend recorded the second code. The asserts are that the second code is credited to the member's id and that the points total reaches 750. The property must be cleared in a finally block so it can't leak into other tests.